When a zoomed photo is panned left or up, the clamping that keeps the image edge from pulling inside the view misbehaves whenever the view does not sit at its parent's origin. The right and bottom edges should stop flush with the view's own bounds wherever the view is placed.

In the drag handling of PhotoTouchListener's onTouch, once the image is larger than the view, a negative deltaX is clamped so the image's right edge does not move left of v.getRight(). Likewise, a negative deltaY is clamped so the image's bottom edge stays at or below v.getBottom(). But left, right, top and bottom come from the draw matrix and are in the view's own local coordinates. The left and top clamps already compare against 0, which is local. getRight() and getBottom() are positions in the parent, so the bound is off by the view's left or top offset. With any margin or parent padding, the image cannot be dragged far enough.

I compare against v.getWidth() and v.getHeight() instead. These are the local right and bottom extents, and they match the existing v.getHeight() width/height checks nearby. A test should place the view at a nonzero offset and confirm that a leftward or upward drag stops with the image's right or bottom edge exactly at the view's width or height.